The order detail list is out of step with the reshaped product and order models, which now follow the field names the server's product, cart and order replies actually use. As a result, the order detail rows show or cache the wrong values. The product name, spec, pay status, shop phone, deal time and the image cache keys for product and engineer photos should all come from the fields the server now sends. Without this, customers see mislabeled or empty details on their orders, and the image cache files are keyed inconsistently with the other order screens.

When a row is bound, the adapter copies fields from the row's Product and the activity's orderInfo into the task views. It reads getStationTitle into activity.statusCode, which the click listener later sends as "title". The product photo is cached under getImageName and the engineer photo under getEngineerImageName. The name view is fed from getTitle and the spec view from getName. The pay status text comes from getPayStatus, the phone from getPhone and the deal time from getDealTime. The product model now holds productId, name, spec, topTypeName, engineerId and engineerImageUrl. It documents that the image file key is the product id, and the old accessors other than getName do not fit it any more.

The cause is a model rename, not a logic fault, so I am remapping each read to the field that carries the same meaning. The name view gets getName and the spec view gets getSpec. The status code gets getTopTypeName. The product image key becomes getProductId, matching the model's own note, and the engineer image key becomes getEngineerId. On the order side, the pay status reads getPayCode, the phone reads getShopTel and the deal time reads getOrderTime. These follow the same renames being made in the no-payment adapter and the unfinished-order activity, so all screens use one set of accessors and share cache keys. I considered keeping compatibility getters on the models, but two names for one field would invite the same drift again.

The edge cases stay as they are. A pay code that is null or the literal "null" still shows "无". The image callbacks, URL tagging and the "product/" and "engineer/" folder arguments do not change. If productId or engineerId is null, the loader gets a null file name. That case existed before with the old names, but it is probably worth a look in the loader. The comment above the status-code assignment still talks about a station title. The value is now the top type name, so whatever consumes "title" in the click listener needs checking to confirm it expects that value.

This depends on the order info model exposing getPayCode, getShopTel and getOrderTime, and on the reply parsers filling them along with the new product fields. Those parsers and any other callers of the removed accessors need updating in the same pass, or the build breaks.

A test should bind a row from a product and order info with distinct values. It should check that the name and spec views show name and spec, and that statusCode equals topTypeName. It should check that the image loader is called with the productId under "product/" and the engineerId under "engineer/". It should also check that the pay status shows the pay code, or "无" when the code is null or "null", and that the phone and deal-time views use the shop phone and the order time.